Error callbacks across the app, including the edit-profile screen, are typed against the unclear OkHttp class names `u_2` and `w`. They should use OkHttp's real `Request` and `Response` types, so the callback contract reads plainly and compiles against the library's public API.

Right now `EditProfileActivity` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Its anonymous `ResponseCallback` implements `onError(u_2 request, w response, Exception e)`, which simply calls `finish()`. Those names are unclear, and the `ResponseCallback` interface declares the same signature, so every implementer is tied to them. The proper fix is at the interface. `ResponseCallback.onError` should take `Request` and `Response`. Once it does, every anonymous implementation has to change its parameter types and imports to match, or it no longer overrides the method and compilation fails.

That covers this activity and the other implementers, such as `ModifyPasswordActivity`, `LabelSelectActivity`, both blacklist screens, `LoginActivity`, `UserDetailActivity`, and the nearby and recommend fragments. Anything still referencing `u_2` or `w` probably needs a look too. The method bodies stay the same, so here the error path still just finishes the activity. The interface comment says request and response may be null for non-HTTP failures, and this handler doesn't touch them. The main check is that the whole project compiles with no leftover references, and that an error callback still closes this screen.